Across the order, voucher, payment, sign-in and customer code, the injected SessionIdSource is named in a way that doesn't match how its value is used: many call sites treat it as a locale. I want the dependency named consistently everywhere, so readers aren't misled, with no change in behaviour.

Right now each of these classes takes a SessionIdSource constructor parameter called sessionIdSource and calls getSessionId() on it. The result goes into a variable called locale in VoucherLoader, VoucherLookup, HelpCenterArticle, the payment classes, InvoiceUrlBuilder and GoogleSignInUseCase. InvoiceUrlBuilder even puts it into the shop URL path as the locale segment. The field name and the way the value is used disagree, which is confusing. I'll rename the parameter to getLocale in every class that takes one, including OrderDetailsViewModel, where the value is passed into fetch. I'm keeping the SessionIdSource type and the getSessionId() call as they are. Changing the type or the method is a bigger change and would touch that interface and everything that implements it. I'm not sure getLocale is the clearest name, because it reads like a function, but it keeps the rename mechanical.

In OrderListUseCase and CustomerRemoteSource the property is public (declared with val), and Kotlin named arguments use parameter names. So I still need to check the DI modules, other callers and test fakes that construct these classes with sessionIdSource = ..., and update them. Behaviour should be exactly the same: getSessionId() is still read at the same point in each method. In OrderFetchUseCase, for example, it is still read only after the id lookup succeeds. Existing tests should pass once their construction sites are updated. A useful check is a test that the value from the source still reaches the repository or URL unchanged.